Activities and fragments across the seller app compare activity results against a bare -111 literal, the result code meaning a successful pick or selection. The meaning is undocumented at each site, and nothing prevents the copies from drifting apart. Every check and every setResult call should use one shared, named success code.

In ImageTextQrCodeFragment.onActivityResult, the picker result moves on to cropping only when resultCode equals -111 and requestCode is 100. The same magic number sits in order fragments, payment, discussion, coupon and delivery screens, and in the Kotlin presenter and address activity, including the setResult(-111, ...) calls that produce it. BaseActivity.ACTIVITY_RESULT_SUC is the project's name for this success code, and I probably still need to confirm it is -111. Because every site moves to it together, behaviour should stay the same.

Fragments and plain AppCompatActivity subclasses such as MailingAddressInformationActivity don't inherit from BaseActivity. They need the import and a qualified reference, while BaseActivity subclasses can use the name directly. Request codes such as 100 and 110 stay literal. Comments that still say -111 should be checked. A test should pin that a result of ACTIVITY_RESULT_SUC with request 100 still starts cropping and that any other code is ignored.